The contact provider no longer compiles. It still calls the confirm dialog's positive-click setter and the API entry point's getter functions, but both now expose Kotlin properties and no longer offer those Java-style accessors. The block-user, reject-friend-request and unfollow confirmations, plus the provider's API setup, must build again. The confirm-then-act behaviour has to stay exactly as it is.

Today ContactProviderImpl builds three confirm dialogs: reject a friend request, block a user, and unfollow. Each one registers its confirm action through setPositiveClick with a trailing lambda. init gets the user API through getUserApi() and the moments API through the momentApi property. The dialog's click handler and ApiEntryPoint's accessors are probably now declared as Kotlin properties (positiveClick, userApi). If so, Kotlin callers can't use the synthetic setter or getter names, and these calls stop compiling. The fix is to assign the lambda to positiveClick and read userApi the way momentApi is already read. Nothing changes at runtime: the lambdas, the params and the subscribe calls stay identical. The dialogs still do nothing on cancel.

I'm sticking to property syntax instead of adding Java-style shims back to the dialog or entry point. The other callers are moving the same way, for example ShareGoodDialog and the binders. One part still needs checking: whether unFollow or blockUser now return nullable types. In LiveProviderImpl, unFollow gets a safe call. If the type changed, the direct .subscribe calls here would need the same treatment. A compile of the module is the main check. A quick manual test should confirm that confirming each dialog still fires the request and its events.